In the shop, a ware's tip does not name its price. Buying several charges the wrong amount. Selling from the bag does not pay back the ware's price of one. The shop's wares should carry their price so the tip shows it (for example "Giá:30"), and buying and selling move gold by the right amounts.

Right now readWares reads each ware's slot byte straight into item.slot and then uses that same field as the Hashtable key. The new comment describes Item2.slot as the price that goes to the grid's tip. That means the slot number is landing in the field the tip reads, so the shop shows a slot index where the price should be. The seed already holds the price of one. I am keeping the wire order the same: byte slot, short code, UTF title, int seed, short count, byte subtype. The only change is that the slot goes into a local variable that serves as the table's key and is not stored on the item. Whatever fills Item2.slot with the price for the tip still needs a look wherever the grid builds its tips. I'll note the distinction in the method's comment so nobody puts the slot back into the item.

Tests should check three things. Moving onto the second ware should show the tip "Giá:30". Buying 3 of it should lower clearCounter by exactly 90. Selling a bag potion should raise the gold by exactly that cell's seed, not merely leave it higher than before.